Calling modifyHostname with an empty argument list gives the JavaScript caller no error callback; the failure is only logged. Missing arguments should be reported as an error, as a hostname without a scheme already is, so callers are never left waiting.

In the WebView plugin, the JSONException catch just after `startActivity` only writes `STR_ERROR` plus the message to the log. An empty array makes reading the first argument throw. That catch probably serves the modifyHostname path, but I still need to confirm it. If it does, the exception is swallowed and `callbackContext` never gets a result, so the test helper's `exec` has no ERROR status to return. I'll call `callbackContext.error` in that catch with `STR_ERROR_IN_PARAMS` and the exception message, and keep the log line. The other options, checking `args.length()` up front or wrapping each read separately, would add a second failure path. Reporting from the existing catch covers every malformed-argument case at once.

The existing test already checks that "example.org" without a scheme fails and leaves `HOSTNAME_KEY` and `DATA_KEY` untouched. I'll rename it to cover missing arguments too, and assert that `exec("modifyHostname", "[]")` returns `PluginResult.Status.ERROR`.